The capsize replay screen picks its images, sounds and UI strings from the shared asset and text pools using bare numbers, compares the screen size against a literal 0, and switches on piece types by raw codes. Nobody can tell what asset 19 or string 117 is without checking the loading order, and any reordering of the pools silently shows the wrong board or message. I want this screen, and the other replay screens, to refer to these entries by meaningful names, with behaviour exactly as it is today: same images, same texts, same piece movement.

Today `Screen_CapsizeReplay.init()` branches on `Game.s_iScreenSize == 0` and then takes the board, capsize piece, piece sheet and flip sprite from `Assets.pool` at 3, 5, 19 and 14 for the small layout, or 2, 4, 18 and 13 otherwise. The pause menu, help dialog, popups and file-browser menu all read `Text.pool` at literal positions such as 95, 45, 117, 57, 99 through 116, 141, 158, 29 and 30. The move animation switches on `pcType` with cases 1, 2, 3, 5, 6, 7 sharing straight-line stepping and case 4 taking the knight-style path where the longer axis moves twice as fast. All of it works, but the meaning of every number lives only in the order in which assets and strings get loaded.

The real problem is fragility. Each screen repeats the same indices, so inserting one asset or string means hunting down every literal across several screens, and a missed one fails quietly by drawing or showing the wrong thing. The same literals appear in `Screen_Replay`, `Screen_SolveChallengingReplay` and `Screen_CreateChallengingReplay`, so those get the same treatment in the same pass.

The class already implements `Cons`, so constants declared there resolve without qualification. That makes it the natural home for pool indices rather than private constants in each screen, which would just duplicate the numbers again. I'd rather not wrap the pools in an enum or accessor methods: the goal is a mechanical rename with no change in behaviour, not a redesign of how assets load. The screen-size check moves to a named value on `Game`, and the piece types use the piece constants on `Utils`, since that is where the engine's piece codes belong.

The switch statement needs care. `case` labels must be compile-time constants, so `Utils.GENERAL`, `ADVISOR`, `ELEPHANT`, `HORSE`, `CHARIOT`, `CANNON` and `SOLDIER` must be `static final int` with literal initializers, not values computed at runtime. Their values must also match what the code assumes now: whatever `HORSE` is has to be 4, and the other six names together have to cover 1, 2, 3, 5, 6 and 7. Otherwise a horse would slide in a straight line, or another piece would take the knight path. The tiny-size name must equal 0. The details popup still trims the last character off the string it uses, so the constant for entry 141 must point at that same string. Text entry 5 is used as the delete label in the file menu and is named for friend deletion, so I need to check that it is the intended text and not a coincidence of reuse before I give it that name.

I also have to confirm that each new name maps to exactly the old index: 3 and 2 for the zoomed and normal board, 5 and 4 for the capsize piece, 19 and 18 for the piece sheet, 14 and 13 for the flip sprite, plus each text id. A single off-by-one here would compile cleanly and only show up on screen. The "no rank" label, the SD-card error, the wrong-format error on load and the back-key end-game prompt all need the same check.

A useful test pins each named constant to its previous literal value, so a later reordering of the pools forces a deliberate update. That includes the piece-type values and the tiny screen size. Beyond that, I'd open the capsize replay on both a tiny and a normal screen, check the board, flip animation, horse movement, help dialog and every popup title, and confirm they look the same as before.